In the view binding classes, the `bind` method tracks which view id it is currently looking up in a local variable named `i`. That name does not say what the variable holds, and it reads like a loop counter even though no loop exists. I want the variable renamed to something that says it is the id being looked up, in every binding class, with its comment updated to match. Behaviour must stay exactly as it is.

In `DialogUserAgreementBinding.bind`, an int `i` is set to each id just before the matching `findViewById` call. The lookups run in order: btn_agree, btn_disagree, layout_btn, scrollView, tip_info, tv_title. If every view is found, the binding is returned. Otherwise the code falls through, `getResourceName(i)` resolves the first missing id, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is fine. The only problem is that the variable name `i` suggests an index. I'll rename it to `id`, which says what it holds, and update the comment that describes it. I'm keeping the single reassigned variable rather than adding a separate constant per view, because that would change the structure for no gain in behaviour.

The same pattern repeats across the other binding classes, including ItemWebviewLeftBinding, ActivityPreviewBinding, DialogMonitorCapBinding, ViewPermissionBinding and ActivityWebviewBinding. Each needs the same rename so they all stay consistent. I'll check that no other local named `id` already exists in any of those methods, because a clash would break compilation. `R.id` is a qualified reference, so it doesn't conflict. This is a pure rename, so a test only needs to confirm the existing behaviour: binding a layout that lacks, say, scrollView still names scrollView in the exception message, and a complete layout still binds.